In StoreNaviActivity, the field and label names don't match what they hold. The text view filled with the user's EID is called priceLabel. The one showing the VIP name is nameLabel. The stored EID string is called statusText. Anyone reading StoreNaviRefreshTask or the activity gets the wrong idea of what each view shows. The names should say what each one really holds, and behavior should stay the same.

Right now onPostExecute in StoreNaviRefreshTask branches on the first result string. When it parses to 0, the task sets priceLabel to UserAuthStore.getEidOrLogin. When it parses to 1, it sets priceLabel the same way and invalidates it, then sets nameLabel to VipStatus.getVipName and invalidates that too. Nothing here touches a price, so "priceLabel" is just misleading. "nameLabel" is vague about whose name it shows. In the activity, statusText holds UserAuthStore.getEid, and a blank value starts the eid refresh task.

I'll rename them to eidLabel, vipNameLabel and eid. The package-private TextView fields are read directly by the task, so both files have to change together. The rename shouldn't change behavior: the null checks, the setText sources and the invalidate calls stay the same. Other references to the old names probably exist elsewhere, most likely in onCreate where the views are looked up, and still need a look so the build doesn't break. Compiling is the main check. A test could also confirm that result 0 updates only the EID label, and that result 1 updates both the EID and VIP-name labels.